When a completed cycle on a cycle-processed operation starts the next cycle and that start fails, nobody is told. The failed start's message is dropped, and the new cycle stays marked COMPLETE with nothing started after it. The failure should be reported to the caller, and the new cycle should be undone.

In this branch (overlap flag not "Y", and either not "N" or units per cycle not greater than order quantity), the code marks the new cycle COMPLETE through updateSingalInfo. It then builds a "Cycle Start" signal map and calls processStartCycleSignal. That method returns a String, and the code ignores it. So a failed start, such as an order with no lot to start units from, is swallowed. The COMPLETE update and the inserted cycle then persist with no next cycle running.

I want to capture the returned message. If it is non-empty, I raise it through message.raiseError with "MFI_50400". Because the error propagates, the transaction rolls back the cycle and its COMPLETE flag. I am not adding a cleanup step, since the rollback already undoes that work. I also update the comment to say this.

The processWorkOrderCycle branch is left alone. The test should call insertOrderCycle for an ACTIVE, non-serial, non-lot order of 10 units on a "Cycle" operation. It should expect a SoluminaException that carries the start failure's message.